The dp-to-pixel helper in the phone info activity names its input `pixels`. Its doc comment also reads "not pixels", but the value it takes is in dp. Anyone reading or calling the method is misled about which unit to pass. The parameter name and comment should plainly say the argument is in dp.

`GetPixelFromDips` reads the display density from `getResources().getDisplayMetrics().density`. It multiplies the argument by that scale and adds 0.5f before the int cast, which rounds to the nearest pixel. The maths is right. The problem is the parameter called `pixels`, which contradicts both the method name and what the value is. The comment had to patch over that with "not pixels". I'll rename the parameter to `dips` and trim the comment to just say it takes a value in dp. The rounding example stays as it is. The body changes only in the identifier, so behaviour is untouched.

I'm not renaming the method to lowerCamelCase. That would touch every caller, and this is meant to be a pure naming fix. The same cleanup applies to misleading names elsewhere, such as the plane-angle key constant and the adapter setter's argument. No new test is needed. A check that 50 dp at density 3.0 gives 150 would still pass unchanged.